The two union-related fields on GameState have names that hide what they actually hold. One holds the quest the player is working on: its id is sent in save and profile requests, the replies fill its texts, score, level and reward owner, and the quest dialog displays it. The other holds a second, incoming quest record that the map and game-state loaders replace whenever a nonzero id arrives. Every reader has to work this out again. Please give both fields names that say what they hold, with no change to saved data or network behaviour.

This record's write sends the main character's status string, the character id, and then GameState.unionData.id, which is really the quest id. On read it fills unionData.motto, score and level. It replaces unionData.owner only when the icon id is nonzero. Further on, it reads a second id. When that id is nonzero, any existing GameState.union has clearLists called and is set to null. A fresh UnionData is then filled with id, rank, title, leader, notice, score, level and, if its icon id is nonzero, an owner icon. Nothing here behaves like a union, so the names mislead.

The fix is a pure rename: unionData becomes currentQuest and union becomes pendingQuest, across this record and the other loaders, the profile record and the quest dialog. I could add accessor aliases and keep the old fields, but then two names would exist for the same state and the old, misleading one would survive. Renaming the fields outright means the compiler reports every reference I miss. I am keeping the UnionData type name for now. Renaming the class would widen the change a lot and is a separate concern.

The stream layouts must not move. The order of writeUTF and writeInt calls stays the same, and so do the zero-id checks. The replace-and-clear handling of the second record also stays as it is, along with the rule that an owner is kept when no icon block follows. The quest dialog reads the current quest without a null check, so it still needs that field set before it is built, just as before. Some comments elsewhere still mention unionData.owner, and local names such as unionId remain. They probably need a look so the wording stays consistent.

A test should pin down that the bytes written are unchanged for a given character and quest. A test should also feed a read stream with a zero icon id and check that currentQuest.owner keeps its earlier object. A third stream should carry a nonzero second id and check that pendingQuest is a new object with every field filled in the same order as before. With a zero second id, pendingQuest should stay the same object.